In the feedback screen, submitting with images can break. The upload result comes back off the main thread, so the success and failure callbacks may touch the UI from a background thread. When the upload fails, the loading indicator also stays on screen. Results should reach the UI safely, and failure should dismiss the loading state.

The submit path builds a map of image parts. If the map is empty it returns Observable.error with the "选择的图片无法上传" message; otherwise it calls uploadFile on BaseNetwork's API. The ResultObserver is then subscribed with no main-thread hop after the flatMap. Upstream probably runs on an IO scheduler, so onSuccess and onFail run there too. That is wrong for ToastUtil.showToast and for anything in onSuccess that changes views. I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe. That way both callbacks and the error path land on the main thread. Wrapping each callback in runOnUiThread would be the other option, but it is noisier.

The onFail branch only shows a toast. Whatever loading indicator was shown for the submit stays visible. I'll call hideLoading() there. The onSuccess path probably already dismisses it, but that still needs a look. Tests should cover three cases. An upload failure must hide the loading state and show the toast. The empty-map error must do the same. A success must update the UI without a thread exception.